The wash-plan form code calls a static `copy` on WashPlan to get an edited copy with defaults for fields it leaves out. WashPlan has no member by that name, so the forms don't resolve. Editing a wash plan should produce the updated record.

WashPlan already has `copy$default`. It takes the source plan, then vehicleId, name, washType, intervalDays, baselineDate, enabled, notes, createdAt, updatedAt and deletedAt, and ends with an int mask. The mask is the bitmask that says which arguments fall back to the source's values. The forms call this under the plain name `copy`, which WashPlan lacks. Renaming `copy$default` could break whatever already calls it, and changing every form call site touches far more code. So I'll add a thin public static `copy` with the same parameter list and order that just delegates. I'm doing the same on Note, ScheduleEvent and UpgradeProject.

The argument order matters. The mask bits line up with positions, so the wrapper must pass every argument in exactly the order it receives it. Id, rev and snoozedUntil are not parameters of this wrapper. A test should pin two things. First, a call with a mask that defaults every field returns a plan equal to the source. Second, a call that overrides only the name changes the name and leaves washType, intervalDays and enabled untouched.